The card screens have no test coverage yet. The test base can log a user in, but it has no way to open the medical-card manager in a given use or to bind a card through the bind screen. We need shared, reusable steps for both, so that the new card and same-day booking tests can bind cards, check the refusal toasts, and then go on to booking without each test rebuilding the start-activity, form-filling and result handoff itself. Those refusal toasts cover a malformed ID card and an unknown card number.

The test base today has helpers for typing into fields, clicking, waiting for toasts, and logging in, and the login helper returns the activity it built. ClinicCardManageActivity now works in three uses, chosen by the "key_clinic_manage_use" extra. In every use except Reservation-Management it puts an "添加" right button in the title bar, and that button starts the bind screen. Nothing in the base yet drives this flow. The card tests and the same-day tests would otherwise each need to copy the same Robolectric setup and the same wait for the loading dialog.

I plan two static helpers. The first, openCards, builds the manager with the use extra and waits until the latest dialog stops showing, on the assumption that the card list has loaded by then. The second, bindCard, clicks title_right_button and takes the next started intent from the shadow. It builds BindClinicCardActivity from that intent and selects the card type by the child index in radioGroup1, because a test reads more simply as "type 0 or 1" than by naming radio ids. It then fills txt_idcard and txt_clinic_card, takes a count of the toasts already shown, and taps btn_bind_card. Binding can end in two ways: the screen finishes, or it shows a refusal toast. So I wait for either one instead of waiting only for a toast. A success toast would also end a toast-only wait, but then the manager would never be told to reload.

On success, the real result would never reach the manager in Robolectric, so I feed RESULT_OK back by hand through the shadow's receiveResult. Then I wait for the dialog again while the list refreshes. The helper returns the bind screen so a test can assert on isFinishing(), and on a refusal it can read the latest toast text. The tests should pin down both outcomes. After a bind succeeds, the list shows the bound card. After a refusal, the screen stays open and the toast message is correct.